The overlay permission check in the speed-limit flow still uses the old preferences access, the old way of writing a preference and the old nested route names, so it no longer matches the reworked settings and navigation API. It needs to follow that API while keeping its behaviour unchanged.

Right now OverlayPermissionCheck reads preferences through activity.getMainPreferences(). It writes introShownKey as true with the static PreferenceWriter.putValue from app.preferences. It then reads premiumFlow and sends anything other than a stored true to Route.LoginRoute(true); otherwise it runs the RouteCheckAction. The activity now exposes its preferences as a mainPreferences property, and PreferenceWriter lives in app.background as an object that is built with the data store, key and value and then invoked. The login route is referenced directly as LoginRoute. IntroShownCheck and StartFromServiceFlow get the same property switch, so I am doing this the same way everywhere rather than adding a local getter shim.

The logic itself must not move. The intro flag is still written before the branch, so both paths record it. A null premium value, or an empty flow, still counts as not premium and leads to login. The LoginRoute import and the write call's exact semantics probably need a look in the new package. A test should cover two things: that introShownKey ends up true on both paths, and that only premium == true calls routeCheckAction while every other case navigates to LoginRoute(true).